Several helper methods in the combat trail renderer have parameter and local names that describe the wrong thing, which makes the trail math hard to follow and easy to break. A local called "root" holds a blade tip. A value called "age" is actually a time. A transform matrix is called "world" or "model" when it maps into local space. The arguments of the sample-connection check are named as if they were live and seen samples, when they are really the earlier and later samples. The names should say what each value is, and the rendered trails must look exactly the same as they do now.

Reading through the trail helpers, the arithmetic is dense and packed onto single lines, so the names carry most of the meaning, and several of them are wrong. In `flameEdges`, `local(q.tip, …)` is stored in a variable called `root`. The blade vector is then built as that value minus the projected `q.root`, which is tip minus root. `flameEdge` receives that point as its first argument and also calls it `root`, then pushes it further out along `blade` and `front`. So a reader sees "root" next to a real `root` field and cannot tell which end of the sword is meant. Both of those should be `tip`.

The transform arguments have the same kind of problem. `flameEdges` takes `Vec3 delayed` and `Matrix4f world`. But `delayed` is simply the point subtracted from every sample before transforming, so it is a center. The matrix passed to `local` and used for `transformDirection` converts world offsets into local render space, so calling it `world` suggests the opposite direction. `local` itself calls the same matrix `model`. I want `center` and `toLocal` in both places, so the two methods read consistently.

`flameConnected(Sample live, Sample seen)` is documented as requiring the earlier sample first, and it computes `seen.time - live.time` and requires the gap to be above 0. The names `live` and `seen` hint at some caching relationship that the code does not have, so `earlier` and `later` match both the Javadoc and the sign of the gap. In `breathingRibbon`, the parameter `age` feeds `Math.sin(age*17)` and `(int)(age*13)%2` for the flicker and the thunder kink. It is a running clock, not an age. That matters because `danceRibbon` has a real local named `age`, derived from `k`, with a different meaning, so `time` removes the collision of concepts between the two ribbons. Likewise, `danceRibbon`'s boolean `root` only gates the root flame curl and filaments, and it sits beside vectors like `r0`/`r1`. `rootFlare` says what it switches on.

I'm doing pure renames rather than restructuring the one-line methods or pulling the intensity formula into a shared helper. The formula clamps speed minus 0.05 over 0.65 and appears in both `danceRibbon` and `flameEdges`. A rename keeps the change reviewable and cannot alter output. Extracting helpers would be a separate step once the names are trustworthy.

The care points are shadowing and scope. Renaming the local `root` to `tip` in `flameEdges` is fine because `q.tip` is a field access, not a bare name. But I still need to confirm that no other local called `tip` sits in that loop body. In `breathingRibbon` I should check that nothing else in the method is already named `time`. In `danceRibbon` I should check that `rootFlare` is not already taken. Every use of each renamed parameter in its body has to change together; for example, `time` appears in both the SUN/FLAME branch and the THUNDER branch. Callers pass these positionally, so no call sites should need edits, though the names in the Javadoc comments above these methods should still read correctly afterwards.

Since behaviour must not change, the thing to pin down is identical rendering. The build must compile. A quick in-game check of each breath style (sun, flame, thunder, water, mirage, calm) and the dance ribbon, at low and high swing speed, should show the same root flare above intensity 0.35, the same thunder kink flicker, and the same flame edge heights. If there is any test harness for the vertex output, comparing the emitted vertices before and after for fixed samples would be the precise check.